Shared screens such as the home issue grid, issue popups and the welcome tour now need a few answers about the running app. They need to know whether it runs on an Amazon device or is the Amazon-store build, which single title the app belongs to, and whether issue cards should name their title. Today each caller would have to work these out itself, and the answers would drift apart.

AppInfo today only hands out a per-install guid kept in preferences, plus the existing isPmApp check on an instance. I'll add static helpers so fragments and popups can ask with whatever Context they hold. I'm keeping "Amazon device" and "Amazon-store build" as two separate questions because they really differ. A Fire device can run a Play-sourced install, and the Amazon build can run elsewhere. So isAmazonDevice looks at Build.MANUFACTURER case-insensitively, and isAmazon compares BuildConfig.FLAVOR_STORE exactly to "amazon". Neither reads its parameter, but keeping the Context and Activity arguments leaves call sites uniform.

getDefaultMagazine builds a Magazine from the title_id integer, title_guid string and app_name resources. Every app module probably defines those, but that still needs checking. Otherwise the reference does not compile. shouldShowIssueTitle delegates to isPmApp, so only the multi-title app labels issues. Tests should pin down manufacturer casing, the exact flavor match, the three magazine fields, and that the title flag follows isPmApp.